The shared dialog click handler in app.dialog2 is called DialogClickListener2. That name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that matches its sibling DialogClickDispatcher, so callers across the plugins understand it without digging into it.

This file builds the "company details aren't validated" dialog. Its positive button goes through DialogClickListener2, which gets the fragment, the address wrapper, action code 2 and the activity. The class comment says the action picks which dialog it handles and how target, argument and extra are read. So it is really a dispatcher, like DialogClickDispatcher, except it carries a fourth "extra" value. DialogClickDispatcherWithExtra says exactly that. I am renaming the class rather than merging it into DialogClickDispatcher, because that would mean rewriting every action branch and changing behaviour.

This is a pure rename. The constructor arguments and action codes stay the same everywhere. Every import and call site has to move with the class: this consumer, PreferenceChangeHandler, the Kotlin taxi click listener, VignetteBuyFragment, PaymentEngine, ParkingEventHandler, and probably a few more that a project-wide search should turn up. A clean build is the real test. Any existing tests that drive these dialogs should still pass, with the same action codes still routing to the same handlers.